The profile tab crashes in two situations: when the logged-in user's document no longer exists, and when the user leaves the profile before its photo has finished loading. It should simply show nothing extra and let navigation continue normally. Separately, the WBP edit screen has to survive an activity recreation, not only a rotation, and keep showing its loaded data. Both problems are reachable on real devices through quick tab switching and process restore.

The profile fragment probably reads fields from the user snapshot without first checking that the snapshot exists. It also probably touches its views or its context when the photo download finishes, even if the fragment has already been replaced by LayFragment. Either path can throw. I want the callbacks to return early when the document is missing or when the fragment is no longer added or no longer has a view. Guarding at the top of each callback is simpler than cancelling the requests, and it covers both the snapshot and the photo. The test deletes the user document and then switches to navigation_lay and back to navigation_prof. It then leaves the profile right after executePendingTransactions, before idling, presses back, and asserts that the container holds a LayFragment.

The edit helper currently only rotates EditWbpAct through Fixtures.turn on the built controller. I'm changing it to keep the ActivityController, turn it, and then take the activity from Fixtures.restore. That pins down that a save-and-restore cycle still fills the form and leaves nothing waiting. Fixtures.restore is also used by the other tests, so that helper has to exist. Each of those activities, MainAct, EditKirangAct, ShowNotaKunjunganAct and DetailBeritaAct, probably needs its restore path checked too.